Several list screens keep their pagination counter in fields with numbered names such as page2, page3, page4, page5 and page6. The numbers carry no meaning. They make the screens look as if their paging differs when it is the same concept everywhere. The goal is one clear, consistent name for "the next list page to request" in every activity and callback that uses it. Paging behaviour should not change.

In SubClassificationPage, page5 starts at 1. It is reset to 1 when a new subcategory is picked and incremented in the pull-up handler. It is then passed as the page argument to getCategoryContent along with 21 and 2. SubClassificationListCallback reads it to decide whether to clear the albums and scroll to the top. The same pattern is repeated under page3 in CategoryProgramListActivity, page4 in SubCategoryActivity, page2 in AudioRankActivity and page6 in the subscription screen. Each has its own callback or click listener touching the field directly. The suffixes look arbitrary, and the name does not say what the value is.

I will rename every one of these fields to listPage. I am renaming rather than moving paging into a shared base class, because the screens advance the counter differently: a plain increment, an increment in the callback, or getCurrentPage() + 1. Merging that logic is a separate, riskier step. A pure rename must update every access, such as resetPage, the item click listener and the response callbacks, or the build breaks. I also have to check that nothing else in these packages still uses the old names. Behaviour should be identical. A test should confirm that the first load and a subcategory switch request page 1, and that pull-up requests the next page.